Every place that calls the shared API request helper and waits for its result has to cast that result to Map<String, Object> by hand. The casts are repeated across many screens and produce unchecked-cast noise. The helper's result should already come back as a Map<String, Object>, so callers can use it directly without the cast while keeping the same behaviour.

In this controller, three call sites build a GET request string, create a new APIRequest_Manager (one also registers itself with setCommunicator), and block on execute("GET", request).get(). Each one casts the returned value to Map<String,Object> before checking whether respond.get("data") is a LinkedTreeMap. The cast is needed only because the manager's declared result type is probably looser than what it actually returns. Many other classes repeat the same pattern, including the bookmark, comment, coupon, recipe and account screens. The real fix belongs in APIRequest_Manager: declare its result type as Map<String,Object>. I don't want to sprinkle @SuppressWarnings over every caller, and I don't want a wrapper method when the type itself can be stated once.

Once the manager is typed, I will drop the outer cast at every call site in this file and in the other callers. Each call site has to be checked so none is left behind. Runtime behaviour shouldn't change. get() still throws the same checked exceptions, and a failed task still yields whatever it yielded before, so existing null handling and try/catch blocks stay as they are. The inner casts on values pulled out of the map, such as the "data" entry, remain, because those values are still Object. A test should confirm that execute(...).get() returns a map whose "data" entry keeps its parsed shape, which is probably a LinkedTreeMap or a list. Beyond that, the build compiling cleanly without the casts is the main check.